Subtitle loading is fragile. An SRT file with blank lines before an entry, such as a trailing newline or extra spacing between blocks, is misparsed. A file that yields no entries crashes playback when text is requested. The input stream is also left open. Subtitles should load robustly and never crash the player.

Right now the constructor opens a BufferedInputStream on the subtitle path, passes it to parse, and never closes it, so every load leaks a file handle. The parser loop treats each line it reads as an index line and then reads the next line as the "start --> end" time line. A stray blank line, like a trailing newline or a double blank between blocks, gets taken as the index line. The real index line then lands in the time slot, which probably breaks the time parsing. Skipping lines whose trimmed content is empty at the top of the loop keeps the parser aligned without rewriting it into a state machine.

getSubtitleText begins with subtitles.get(currentSubtitleIndex). That throws when the list is empty, which is easy to hit with an empty or all-blank file, so I return an empty string first. Closing the stream right after parse fixes the leak. I might use a finally block, but the simple close matches the existing flow. Tests should cover a file with leading and trailing blank lines and an empty file.